In the cart view screen, every click listener that opens another screen stores its Intent in a local variable named `intent_login`. That holds for Skills, Testimonial, Education, Experience, CompanySetting, Company, Product, the profile screens, AboutUS, Social_link and the others. None of these navigations has anything to do with logging in, so the name misleads anyone reading or searching the code for login flows. The name should describe what the variable is, a plain navigation intent. The rename should match how the dashboard's menu handlers are being cleaned up at the same time. Navigation targets and behaviour must stay exactly as they are.

Right now each `setOnClickListener` body in this activity builds an Intent with `getApplicationContext()` and a target class, then calls `startActivity` on it, always through a local called `intent_login`. The name was probably copied from a real login handler and then pasted into every listener after that. As a result, a search for `intent_login` hits Skills, Intigration, Testimonial, Education, Experience, Product, Social_link, CompanySetting, Company, EmployeeProfile, MY_Profile and AboutUS. None of those is a login. The dashboard's navigation menu has the same kind of problem in a different form: every branch there uses `profileIntent`, even for ShareCard, WalletAmount or PrivacyPolicy.

The fix is a pure rename to `intent`, done in every listener. Other names come to mind, such as one per target (`skillsIntent`, `educationIntent`). Each variable lives for exactly two lines inside its own block, though, so a descriptive per-target name adds nothing the class literal doesn't already say. It would also make the pattern less uniform. A bare `intent` matches what I'm doing in DashBoard, so both files read the same.

I also thought about pulling out a helper that takes a class and starts it. Many listeners are identical apart from the target, and several share the same `logintype`/`role` branching to EmployeeProfile, MY_Profile or AboutUS, and to CompanySetting or Company. That would be a larger structural change, though. It would touch the visibility side effects too: `profile_layout` set to GONE and `user_profile` set to VISIBLE, which sit next to the starts. I want this step to be mechanical and easy to review, so the branching stays untouched.

Scoping is the edge case to check. Several listeners declare the variable in both the `if (role.equals("company_employee"))` and `else` arms, and again in the `else if (logintype.equals("1"))` arm. Each declaration sits in its own block, so reusing `intent` in sibling blocks is legal, just as `intent_login` was. I also need to make sure no field or outer local named `intent` exists in the enclosing scope. Inside an anonymous `View.OnClickListener`, a local `intent` would shadow such a field, and `getIntent()` is a method, not a field, so probably nothing clashes. Still, that's worth confirming while editing. Both the declaration and the `startActivity` argument have to change together in every place, or it won't compile. The compiler will catch any miss.

Beyond DashBoard's navigation handler, nothing else has to change. The rename is local to each method body. Nothing outside references these locals, and no extras are attached in this file. In DashBoard, the subscription branch does call `putExtra("flag", "0")`, so that line must be renamed too. Its logout branches, which write SharedPreferences and call `finish()`, are left alone.

There's no behaviour to test beyond what already exists, since targets and conditions stay the same. A useful check is that each clickable view still launches the same activity. For example, `lay_skill` opens Skills and `lay_product` opens Product. The branched ones route by `logintype` and `role` as before: a company employee reaches EmployeeProfile or CompanySetting, and `logintype` "1" reaches AboutUS or Company. If there are instrumented tests, asserting the started component per click pins that down. Otherwise a successful build plus a quick manual tap-through is enough.